The design system has renamed its composition locals to the usual Compose naming, so the theme and width-breakpoint locals now start with an uppercase L. Several of its component signatures have also changed parameter names. The questionnaire screen container still uses the old lowercase locals and the old argument names when it calls the notification permission handler and the questionnaire screen, so the module no longer compiles against the updated APIs. The container should build again and behave exactly as it does today, using the new names throughout.

The container reads the width breakpoint from the design-system local, maps it to the engine's Breakpoint, and dispatches Load once, keyed on Unit. It then composes NotificationPermissionHandler outside the state switch. While the state is LoadingSpec it shows a placeholder that takes its background colour from the theme local, and for Ready it renders QuestionnaireScreen. All of these references use names that the design system and the questionnaire components no longer export. localDSTheme and localDSWidthBreakpoint have become LocalDSTheme and LocalDSWidthBreakpoint. Other call sites migrate the same way, for example the error view and the welcome consent line.

This is only a rename, so the fix is to follow the new names and leave the logic alone. I could add a compatibility alias in the design system for the old lowercase names, but that would keep two spellings alive. The other modules are moving to the new name directly, so I'll do the same here. I'll change the two imports, the breakpoint read in the container, and the theme read in LoadingPlaceholder.

The components that changed signature need their named arguments updated. NotificationPermissionHandler now takes shouldRequest and dispatch in place of requestPushPermission and onDeviceAnswer. QuestionnaireScreen takes selectedValues in place of selectedForCurrent, and onBackClick in place of onBack. The values passed in stay the same. The request flag is still false unless the state is Ready, dispatch is still viewModel::dispatch, and selectedValues still gets s.selectedForCurrent from the state. Back still dispatches BackPressed. The state field keeps its old name, so only the parameter label changes. The other parameters (slide, progress, canGoBack, canAdvance, onInteraction) stay as they are. I should probably check that the handler's new parameter types still accept a boolean and the dispatch function reference, and that nothing in those components' new signatures needs an extra argument. The compiler will catch that.

There are no new edge cases, because behaviour is unchanged. The behaviour that matters is unchanged: Load is dispatched once on entry, the permission request flag is false while loading and follows requestPushPermission once Ready, and back presses dispatch BackPressed. If any tests or previews in the module still reference the lowercase locals, they need the same rename.